In DSPMeta, the MI socket and the send and receive message buffers are held in static fields, so every DSPMeta instance shares one connection and one set of buffers. When two instances are live at once, for example in separate threads or sessions, they can overwrite each other's commands and replies, and one can read the other's response. Each DSPMeta instance should have its own socket and its own send and receive buffers. That way concurrent instances cannot interfere, and each caller reliably gets the reply to its own transaction.

Right now mSock, the receive struct rMSGREC with its overlapping views MSGREC, MSGSTS, MSGCDE and MSGMSG, and the send struct rMSGSND with MSGSND, MSGCMD, MSGPGM, MSGNUM and MSGFLD are all static. The comment even says they are shared by every instance. The views are slices of one backing struct, so a reply moved into MSGREC fills the status, code and message views at once. Because everything is class-level, two DSPMeta objects working at the same time write into the same rMSGSND and read from the same rMSGREC over the same socket. That is the source of the crosstalk.

The simplest fix is to drop the static modifier on all of these fields so each object builds its own MvxSockJ and structs at construction. I considered synchronizing access to the shared statics. That would serialize every instance behind one connection and still leave state living across objects, so per-instance ownership fits the problem better. Field initializers run in declaration order, so rMSGREC and rMSGSND are created before the views that reference them. The offsets and lengths do not change. I also need to update the send-layout comment so it no longer says the structs are shared. The static version string is unrelated and stays static.

What still needs a look: any static method in the class that touches these fields will stop compiling and must become an instance method or take an instance. External code that reads DSPMeta.MSGCMD and similar public fields through the class name will need to use an instance instead. Each instance now opens its own socket, so connection setup and close probably have to happen per instance. A test should create two instances, set different MSGCMD or MSGFLD values on each, and confirm neither sees the other's send or receive data.